In the route form adapter, the feeling field's TextWatcher callbacks take parameters named i, i1 and i2. That hides which number is the start offset, the replaced length and the new length, so the watcher is hard to read and easy to misuse. Give them meaningful names without changing behaviour.

The feeling EditText gets one TextWatcher per view holder. Its beforeTextChanged and onTextChanged overrides keep the parameter names i, i1 and i2, which say nothing about their meaning. The two callbacks use the same names for different things. In beforeTextChanged the last two are the number of characters about to be replaced and the length of the new text. In onTextChanged they are the length of the replaced text and the number of characters just inserted. With opaque names, anyone who later reads these values from onTextChanged, which currently only checks routePoint and listener, can easily pick the wrong one.

I am renaming them to start/count/after and start/before/count, which are the standard Android names. Nothing else changes. The watcher is still registered once per holder, still fires on the setText during bind, and still drops edits made before the first bind. Because these are parameter names only, no callers need updating and there is no behaviour for a test to pin. Existing tests should pass unchanged.